In BitsliceRound, the first parameter of permute is named state. It hides the state field, so every field access has to be written this.state, and the javadoc has to spend a paragraph explaining why. The parameters should have names that shadow nothing, so the method body reads plainly and the comment can drop that explanation.

Right now permute(byte[] state, byte[] scratch) takes a byte array parameter with the same name as the BitsliceState field that the constructor assigns. Inside the method a bare state therefore means the array. The body can only reach the slices through this.state, and the javadoc opens by warning about exactly that. The cleanest fix is to rename the parameters to input and output. Keeping the names and adding more this. qualifiers would only paper over the shadowing. Renaming the field would ripple into the constructor and any other use of it, for no gain.

The rename is source-only. Parameter names don't affect the BlockTransform override or callers. The this.state qualifiers in the body still compile and can stay. I'll cut the javadoc's first sentence and keep the warning about order dependence and reused scratch fields like slice153, slice109 and slice166. The rename is probably worth checking against the interface's declared parameter names, though that's cosmetic. No behaviour changes. Existing output-vector tests should keep passing unchanged, and they should confirm that two consecutive calls still give the same results as before.